In the child-member recharge and ledger report dialogs, removing an active filter does not refresh the list. When I clear the date, mobile or status filter on the recharge report, or the date range on the ledger report, the chip disappears and the filter count drops. But the list keeps showing the old filtered rows, or "No record found" if the filter matched nothing. Clearing a filter should reload the report from the first page without that filter, with the usual loading indicator, so users see the unfiltered data right away.

Today each close handler in RecordReportDialog (date, mobile, status) and in LedgerReportDialog (date range) blanks the filter values sent with later requests. It then decrements the dialog's own pageNo counter, which drives the filter count shown in countText, and swaps the text chip back for its picker layout. Nothing after that touches the list. The rows from the filtered request stay in recordList or ledgerList, and the outer paging position is left wherever the filtered scroll put it. So the screen reflects a filter that no longer applies.

The fix is to make each close handler start a fresh load, the same way the report is first loaded. That means setting the adapter's paging field back to 0 and clearing the backing list so stale filtered rows don't mix with the new page. Then the handler shows progressDialog and calls loadRecordPage or loadLedgerPage with users.get(position).getUserId(). The name pageNo is awkward here. Inside the dialogs it resolves to the dialog's filter counter, so I have to write ChildMemberAdapter.pageNo to reset the adapter's paging, and leave the existing decrement of the counter alone.

Both dialogs are currently static nested classes. They cannot reach users or the other adapter instance state the reload needs. I could keep them static and pass in a callback or an adapter reference, but that adds plumbing for four handlers. The simpler route is to drop static from RecordReportDialog and LedgerReportDialog so they become inner classes with access to the enclosing adapter. The dialogs still declare many public static view fields, so I need to check that this compiles at the project's Java language level. I also need to check that every place constructing these dialogs does so from an adapter instance, since a static-context construction would no longer compile. Where position comes from inside each dialog also needs a look, to be sure it names the member the report was opened for.

On edge cases, the list has to be cleared before the load, not after, or the first new page would be wiped. Resetting paging to 0 matters because with a deep scroll, the next request would otherwise skip the first pages of unfiltered data. The remaining filters still apply, since only the cleared one is blanked.

Tests should cover both paths. For the recharge report, apply a status filter that returns "No record found", tap its close button, and assert that a known mobile number shows again. For the ledger report, apply a date range, clear it, and assert that scrolling the list reaches the same item count as before filtering. That shows the full unfiltered list reloaded from the start.